The shared click dispatcher still carries a branch for action type 19, an outage-map GUID fetch that reaches the profile view model through the OutageMapFragment type. Nothing seems to use it. It should leave the shared dispatcher, with its behaviour kept intact, so the dispatcher only handles branches the app uses.

Today ClickDispatcher handles actionType 19 by casting target to ApiResponse and payload to OutageMapFragment. When requestTag is "GET_GUID_TAG" it calls showLoader on the fragment and then fetchSolarGuid through OutageMapFragment.profileViewModel, reached via the type rather than the passed instance. That type-level member probably isn't defined, and no caller seems to pass 19. The same cleanup is happening for the selection branch 17 and the outage-list branch 20 in ActionClickListener. I'll move the branch unchanged into OtherVersionClickDispatcher, which already holds branches such as the attachment-info one and 24. I won't rewrite it against the fragment instance, because that would invent behaviour nobody asked for.

Before removing it, I'll search for any ClickDispatcher built with actionType 19. After the move, such a dispatcher would quietly do nothing. A test should check that, in the moved branch, only "GET_GUID_TAG" triggers showLoader and fetchSolarGuid, and that any other tag does neither.